In the attendance statistics list, a row whose person has a null or empty name can show a stale avatar letter. The avatar keeps the last character of another person's name from an earlier bind of that row. The avatar should be blank when there is no name, so no one is shown with the wrong initial.

In AttendanceStatisticsAdapter's bind step, the code sets holder.nameText from info.getName(). It then sets holder.ivImg to the name's last character, but only when the name is non-null and non-empty. Otherwise it never touches ivImg, which the comment states outright. Because RecyclerView reuses view holders, a recycled holder keeps whatever letter the previous item put there. A nameless entry therefore shows someone else's initial. The fix is an else branch that sets ivImg to the empty string. I could instead put a placeholder glyph there, but a blank avatar matches what "no name" means, needs no new resource, and the comment can say it plainly. I will reword the comment to match.

The same pattern appears in PayrollRecordAdapter and LaborContractAdapter, so I am fixing those the same way to keep them consistent. A test should bind a named item, then rebind the same holder with a null name and an empty name, and check that ivImg is empty each time.